CallScreenView writes out android.os.Handler and android.os.Looper in full at the one spot where it delays closing the screen after a busy reply. This clashes with how the rest of the file uses imports. Tidy it so the file reads consistently, with call behaviour left as it is.

When the peer answers busy and mViewModel is set, the busy branch shows the call_status_busy text. It then posts mListener::onCallEnded on a Handler bound to the main Looper, delayed by BUSY_STATUS_MILLIS. Otherwise it calls onCallEnded right away. Spelling out android.os.Handler and android.os.Looper inline is the only oddity here. I will import both classes next to the existing android imports and use the short names. That is a simpler fix than pulling the handler out into a field, which would be a bigger change than a readability tidy needs.

I need to check that nothing else in the file defines or imports another class called Handler or Looper. A second one would make the short names clash or resolve to the wrong type. The delay, the status text and the listener call all stay the same, so behaviour doesn't change. The call tests being restructured alongside this, such as FloatingCallTest with its shared answered-call setup, should keep passing without any edits that depend on this file.